When the Dubbo client filter's init fails, for example when init(null) is called as the bean closes, tracing should switch off. Today a failure leaves the earlier initStatus in place. Calls then keep tracing against stale or missing tracer state instead of simply not tracing.

Right now BraveDubboClientFilterV1.init sets initStatus to true only when every step succeeds. The catch block just logs "zipkin dubbo client init error!" and leaves the flag alone. The Javadoc even says a failed first init keeps tracing off. But a later failed re-init, such as init(null) during shutdown, leaves initStatus true while the tracer fields may be only partly reassigned. The fix is to set initStatus to false in the catch block and update the Javadoc to match. The field is also plain static, so calling threads may not see the change. I'm making it volatile, like the other static tracer fields.

The server filter gets the same treatment, plus ending the span when the invoke throws. A test should call init with a valid Brave and then init(null), and check that initStatus is false and invoke skips tracing. It should also check that a failed first init leaves tracing off.